The generated view binding classes, including the one for the profile screen, depend on two oddly named types, `i4.i_2` and `r5.a_2`. They use them for child-view lookup and as the interface they implement. As a result, these bindings are not instances of the standard AndroidX `ViewBinding` type. Code that expects that type cannot accept them, and the lookup calls are hard to read.

Every binding should implement the standard `ViewBinding` interface and find its children with the standard view binding lookup. Binding behaviour must stay the same: all views are found, or binding fails and names the first missing view.

Right now the profile binding class declares that it implements `a_2`, imported from `r5`. Its `bind` method finds the twelve child views of the fragment_profile layout by calling `i_2.N(rootView, id)` from `i4`. Each lookup sits inside a labelled `missingId` block. Before each call it assigns the resource id to `id`, and if the result is null it breaks out of the block. The existing comment says this ordering decides which miss is reported when several views are absent. The class comment promises that either every field is present or `bind` throws, so callers never null-check. What `i_2` and `a_2` really are is unclear from their names. `N` is clearly used as a generic lookup, because its result is assigned straight to `RelativeLayout`, `AppCompatButton`, `CardView`, `TextView`, `ImageView` and `ProgressBar` locals without casts.

The problem is that dependency. A binding that implements `a_2` rather than `androidx.viewbinding.ViewBinding` cannot be passed to anything written against the standard interface. A reader also has no way to tell from `i_2.N` what the lookup does. The same pattern runs through the sibling bindings for the match, maps, borrow and add-product fragments, so all of them need the same treatment.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare `implements ViewBinding`, and replace every `i_2.N(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. That library method is generic in its return type, just as `N` is used. Every typed local therefore stays as it is and no casts appear. The borrow binding's comment about the top bar relying on the generic lookup returning `RelativeLayout` still holds.

I could instead cast `rootView.findViewById` results at each site, or keep `i_2` and wrap it. Both are worse. The first adds noise and a second lookup style next to the other bindings. The second keeps the unclear dependency alive. Using the library helper keeps every binding uniform, and it matches the interface the classes now declare.

Lookup order must not change. The `id` assignments, the null checks and the `break missingId` exits all stay exactly where they are, so the same earliest-missing view is still reported on the error path. I am only swapping the callee, not restructuring the block. One thing still needs a look: the `getRoot` override. `ViewBinding` requires `getRoot()` returning a `View`. The class probably already exposes `getRoot` returning `RelativeLayout`, which satisfies that covariantly. I still need to confirm it is declared and that `a_2` did not require any other method the class relies on. I also need to check that the viewbinding library is on the module's dependency list, and that no remaining code anywhere imports `i4.i_2` or `r5.a_2` or refers to bindings through `a_2`. Any such uses would need to move to `ViewBinding`.

A test should inflate fragment_profile and confirm three things: `bind` returns an object assignable to `ViewBinding`, its root is the inflated `RelativeLayout`, and each of the twelve fields is non-null. A second case should bind a layout missing two of the ids. It should check that `bind` throws and that the reported resource is the one looked up first. That pins the ordering behaviour that the labelled block exists to preserve. The same checks are worth repeating for the match, maps, borrow and add-product bindings.